The loose top-level helpers in `app.auth3`, the connectivity check and the purchase-time parser, are being grouped into dedicated utility objects, and `isNotNullOrEmpty` now lives in the `extensions` package. The order status card must keep compiling and keep showing the purchase date exactly as it does today.

Right now the card imports `isConnected` and `parseTime` as top-level functions from `app.auth3`, and `isNotNullOrEmpty` from `app.extensions`. Those declarations are moving, so the imports have to follow. `isConnected` is now a member of `NetworkUtils`. Importing `app.auth3.NetworkUtils.isConnected` directly keeps every existing call site unchanged. The manufacturer UI file needs the same import swap.

Time parsing becomes `PickupTimeUtils.toMillis(order.timeOfPurchase)`, a plain function taking the string rather than an extension on it. So I rewrite the one call in the purchased-on label instead of importing a member. The existing rule must hold: a result of 0 shows "-", anything else goes through `DateUtils.formatDateTime`. A test should confirm that `toMillis` still returns 0 for a missing or unparseable time, so the "-" fallback survives. The `onClick` import stays in `app.extensions`. I also need to check that nothing else still imports the old `app.auth3` or `app.extensions` paths.